On the client reviews screen, a review with no video link can still show a leftover YouTube player. This happens because only the surrounding container is hidden. A review without a URL should show no player at all, and a review with a URL should reliably show it.

The code that binds a review checks `review.getUrl()`. When it is non-empty, the code makes `youtube_lay` visible and loads the video through `getYouTubePlayerWhenReady`. When it is empty, it sets only `youtube_lay` to GONE. The `youtube_view` player keeps whatever visibility it had before. If a previously bound review loaded a video, or the player view was set visible somewhere else, it can probably still appear or take up space. That would depend on how the layout nests the two views, which I still need to look at.

The smallest fix is to drive `youtube_view`'s visibility in step with `youtube_lay` in both branches: VISIBLE when there is a URL and GONE otherwise. Setting both explicitly keeps the state deterministic whatever the previous review was. Reworking the layout hierarchy would be more invasive.

A test should bind a review with a URL and then one with an empty or null URL. After the second bind it should assert that both views are GONE. Rebinding with a URL should make both visible again.